The fortune wheel screen's fields and locals have names that no longer match what they hold, which makes the drawing code misleading. The image loaded as id 51 and drawn in the bottom-right corner is a button, yet it is called a text box. The string loaded as id 28 is the label shown on that button, yet it is called a title. The dark panel painted under the board is named as if it were red. I want these renamed to describe what they are, so the rendering code reads correctly. Behaviour and output must stay exactly the same.

Right now the constructor loads image 51 into `textBox`, caches its width in `imageWidth`, and loads string 28 into `title`. `drawCaption` draws that image at x = 240 − width − 7, y = 250, then draws the message offset by 14 pixels at y 255 in colour 0xf2eac5. It skips all of this during the tutorial and whenever the message is null. The main paint routine calls `drawCaption(g, null, title)`, so the `title` field actually arrives as the message parameter, while the method's own `title` parameter is null. Separately, the paint code computes `redX`/`redY` from `boardX + 34` and `boardY + 37`. It fills a 96×100 rectangle in 0x232218 and adds a lighter top-left edge in 0x736b63 and a black bottom-right edge.

The trouble is naming only. The "text box" is a button in the corner and the "title" is its label text. Having a field called `title` passed into the `message` slot of a method whose first parameter is also called `title` is plainly confusing. `redX`/`redY` describe a colour the panel doesn't have; it's a dark bevelled panel. I'll rename the fields to `buttonImage`, `buttonWidth` and `backText`, the locals to `panelX`/`panelY`, and update the comment above `drawCaption` to say it draws the button. I'm calling the label "back" text because its position and role suggest a back action, though it's probably worth checking string 28's actual use before settling on that.

I considered also renaming `drawCaption` and its `title` parameter, since the parameter now shadows nothing but is still unused. That would touch the method's signature. The field rename alone removes the worst collision, so I'll leave the method's name and parameters alone for now. Reordering the arguments so the text goes into a more sensible slot would be a behavioural refactor, not a rename, so that's out of scope too.

Everything referencing the old fields has to move together: the constructor, both lines in `drawCaption`, the call at the end of paint, and the field declarations. The field shadowing risk goes away rather than appearing, because `backText` collides with no parameter. The comment inside the constructor about `spinsLeft` and `maxSpins` is untouched. So are the tutorial guard and the null check.

Since this is pure renaming, a test should confirm that rendering is pixel-identical before and after. That means the button still appears at the same coordinates with the same label, still hides during the tutorial, and the panel rectangle and its edge lines are drawn in the same positions and colours. A compile check that no stale references to `textBox`, `imageWidth`, `title` (as a field) or `redX`/`redY` remain is the main practical safeguard.